The app's dp-to-pixel conversion and screen-width lookup live in an old `DensityUtils` helper. Callers in the IM and message screens, including the video message view's rounded cover, should move to the shared device and display utilities. This keeps sizing logic in one maintained place instead of two.

Right now `showView` in `BLSVideoMessageView` rounds the cover image by passing `DensityUtils.dp2px(6f)` to `FxImageLoader.displayImageWithRadiusImage`. The same helper sizes the other message views, adapters, dialogs and the expression helpers. The goal is to retire it in favour of the shared utilities: `DeviceUtils.dpToPx` for dp conversion and `DisplayUtils.getScreenWidth` for screen width. I'm doing it as a mechanical, file-by-file swap of imports and calls rather than keeping a `DensityUtils` shim that forwards to the new code. A shim would hide the dependency, and the point is to stop pointing at the old helper. I import both `DeviceUtils` and `DisplayUtils` in each touched file for uniformity, even where, as here, only `dpToPx` is used.

What needs a look is whether `dpToPx` matches `dp2px` in return type and rounding. Callers assign the result to `Int` fields, call `.toFloat()` on it, and pass it to `postScale` in `ExpressionHelper`, where a 1.2dp value is small and sensitive to rounding. A test should pin the 6dp cover radius, and ideally the 1.2dp scale factor, to the same pixel values the old helper gave at a couple of densities.